When protection is enabled, the open-tabs screen paints its header row red, but the colour is written as a raw hex literal. That makes the intent hard to read. The code should state plainly that the header is red, and the on-screen colour must stay exactly the same.

In OpenTabs, when SMWebBroMainActivityRed.protectionEnabled is true, the view looks up tableRow1 and calls setBackgroundColor with 0xffff0000, which is opaque red in ARGB. The comment above it says the red header marks protected mode, but the literal makes a reader decode the value before the code matches the comment. Android's Color class already defines RED as that same packed value. Using it keeps behaviour identical and makes the line read the way the comment does. I prefer it to a local named constant because it is the platform's own name and needs nothing new in this class. Color.parseColor("red") would work too, but it adds a string parse at runtime for no gain.

The only other change is importing android.graphics.Color. The non-protected path still leaves the row's background unset, so it is unaffected. A test only needs to confirm that with protection on, the row's background is still fully opaque red, 0xffff0000.